In the songs list, the sort menu does not hide or show the custom-order choice by collection as intended: the lookup never finds the right item. The loader-finished handling is also needlessly duplicated. Custom order should appear only for real collections, matching the default sort.

Right now SongsFragment overrides onLoadFinished with raw Loader and Object types just to cast and forward to handleCursor. That override probably repeats dispatch the base list fragment already does, and the raw signature invites confusion. I want to drop it and rely on the inherited path. handleCursor stays, because it sets the adapter's CollectionId before calling super. I still need to confirm that ListItemFragment actually routes loader results to handleCursor, or songs would stop loading.

In checkSortMenuItem, the code looks up R.id.sort_custom. That id is probably not the one the sort menu inflates, so the item comes back null and the collection check never runs. I'll point it at R.id.menu_sort_title, the id the menu uses. The null guard stays for menus without that entry. A test should open the sort menu with and without a CollectionId and check that the item's state follows getOptionalLongArgument("CollectionId").